The consent callback in ThemeScreen opens its shared preferences with a bare literal mode of 0, so a reader cannot see which access mode is meant. The call should state the private mode by its named Android constant, keeping the same behavior and making the intent clear.

When the user accepts consent and owner.loaded is true, ConsentResultCallback clears the flag, opens the shared preferences file "adfsdfdslafd" on the owner's activity, writes the current time under SMILLIS, and shows the rate dialog. The mode argument is the literal 0. That works, but only someone who already knows the numeric mode values can tell that it means private access. The fix is to pass Context.MODE_PRIVATE, which is the named constant for that same mode, and to add the android.content.Context import this file needs.

Behavior stays the same. The file name, the SMILLIS key and the call to showRateDialog all stay as they are, so stored data stays compatible. The odd file name is unclear, but renaming it would cut off existing stored values, so I leave it. A test can confirm that acceptance still writes SMILLIS and resets loaded.